The banner-loading code in DataSource passes a bare 0 as the flags argument to Base64.decode in two places. Readers have to know that 0 means default decoding. The calls should state their intent explicitly, and decoding behaviour must not change.

Banners are decoded in two places in DataSource. The first reads o.xvalue through a query that joins o_url and o where xkey is 'banner'. The second reads column 1 of a cursor alongside a gid. Each passes the string to Base64.decode with a literal 0 for flags, then hands the bytes to BitmapFactory.decodeByteArray. The literal hides the intent. I replace it with the named Base64.DEFAULT, which on Android has the value 0. The decoded bytes and the resulting bitmaps therefore come out identical, including when a value is not valid image data and decodeByteArray returns null.

I'm not switching to other flags such as NO_WRAP or URL_SAFE. That would change how the stored strings are interpreted, and this cleanup is not meant to do that. Nothing else depends on the change. No new test is really needed. Any test should only confirm that banners still decode to the same bitmaps as before.